The recipe-sharing code that builds the shared bitmap and text raises lint and compiler warnings. There is an unused or redundant import of java.util.ArrayList, and the share message starts from a string template that wraps a single variable. These should be cleaned up without changing the shared message or the share behaviour.

In ShareBitmapWithText, fullMessage is built by concatenating several string pieces. The first piece is "$recipeNameText", a template that holds only the variable. Kotlin flags this as a redundant string template. recipeNameText is presumably already a String, since it comes from context.getString like the headline values next to it, so using it directly gives the same text. I still want to confirm its type. If it were nullable, the template would render "null", and so would the concatenation, so dropping it would not change the meaning. The java.util.ArrayList import is also redundant, because Kotlin already exposes ArrayList through its own typealias. Any remaining ArrayList usage, such as building a list of Uris for the intent, still resolves without the import.

I am keeping the rest of the concatenation as it is rather than switching to a single multiline template or buildString. That keeps the change small and makes it easy to see that the output stays identical. There is no new behaviour to test. The useful check is that the file compiles, the warnings are gone, and the shared text matches what it produced before.